The generated-style deserializers in our serialization layer cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the field's own type. The casts add noise and make these decode loops harder to read and review. I want them gone across the affected serializers, with decoding behaving exactly as it does now: same fields, same seen-bit tracking, and the same handling of repeated keys.

Right now each branch of the decode loop does something like assign scope from (LearnerProgressScope) composite.decodeSerializableElement(descriptor, 0, LearnerProgressScopeSerializer.INSTANCE, scope). Every branch passes the previously decoded value back in as the old value, in case the key repeats, and then sets a bit in seen. Index 0 sets 1, index 1 sets 2, and so on up to 16 for index 4. The cast in front only restates the type the call should already produce, probably because decodeSerializableElement returns the deserializer's type parameter. I'll drop the result casts and leave everything else as it is: the serializer arguments, the raw (KSerializer) casts on serializers[n].getValue(), the seen bits, and the SerializationErrors.unknownIndex fallback. The same cleanup applies to the sibling serializers, including the nullable String and record fields.

The risky branches are the ones that pass a raw KSerializer. If a raw argument forces unchecked conversion, the call's return type may be erased. The assignment to commands, requestedQuestionIds or requestedBookmarks would then no longer compile, or would need the field type to allow it. I need to check that each file still compiles and does not pick up new unchecked warnings beyond the existing ones. A test should round-trip each affected input and output type. It should also decode a payload that repeats a key, and confirm that the merged old value and the seen flags are unchanged.